The view fields in the create-course screen binding have names that no longer say what the views are. The cover picture is held as middleImage. The price, description, count, status, tag and action views are held as tutorView, tutorsView, viewCount, isOnline, location and scanButton. Anyone reading or changing the binding has to guess which field means which view, and that makes mistakes easy. I want each field named for the view it holds, consistent with the names used in the other binding classes being cleaned up at the same time. The screen should behave exactly as it does now.

Right now the binding constructor clears the tag on each of these views. executeBindings then gives each one the same presenterOnClick listener and hands the title bar the presenter itself. Under the 0x18 dirty mask it shows titleContainer with nonEditVisibility and the online view, isOnline, with editVisibility. The logic is sound. Only the names are wrong: middleImage, tutorView, tutorsView, viewCount, isOnline, location and scanButton describe views that were probably reused from another layout. They tell nothing about the cover, price, description, count, status, tag and action views they now point to.

This is a rename of fields only, so each old reference maps one to one to a new name. middleImage becomes coverImage, tutorView becomes priceView, tutorsView becomes descView, viewCount becomes countView, isOnline becomes statusView, location becomes tagView, and scanButton becomes actionView. The order of setTag(null) calls, the listener wiring, the titleBar.setPresenter call and the dirty-flag masks all stay as they are. invalidateAll must still come last in the constructor. Adding a wrapper or alias would keep the misleading names alive. A straight rename is cleaner and matches what is happening in the item-release, edit-card-video, single-course-player and base-post bindings.

These fields are declared in the parent ActivityCreateCourseBinding, so the declarations there must be renamed to match. The view ids in the layout probably also need changing so the generated names line up. Every activity or presenter that reads these fields, or switches on the view ids in onClick, still needs a look. The statusView visibility toggle is the easiest place to lose behaviour: it must still follow editVisibility while titleContainer follows nonEditVisibility. A test should confirm three things. Clicks on each renamed view still reach the presenter. statusView is visible in edit mode and hidden otherwise. The project compiles with no stale references.